Exhaustive action handling in reducers and binders currently fails by throwing k9_2, an unclear type imported from a Google Cast internal package. Fall-through cases should instead throw Kotlin's standard exception for an unmatched `when` branch. Then failures read clearly, and app code stops depending on a Cast internal.

In RaidStateReducer, any RaidAction not handled before the UpdateViewerCancelRaid check reaches a throw of k9_2, imported from com.google.android.gms.internal.cast. That type has an unclear name and lives in another library's internal package. A crash report for a missing branch then shows a meaningless exception, and the reducer depends on a class that could change or disappear. The same throw appears in many other reducers and binders, for example DeleteAccountReducer, ViewersReducer, ChatReducer, ReactionIcons and StreamInfoBinder. They all need the same swap.

I am choosing kotlin.NoWhenBranchMatchedException over a plain IllegalStateException. It states the intent exactly, which is that no branch matched, and it keeps the existing behaviour of throwing on an unhandled action. The import has to change in each file. Comments that name k9_2, such as the one in ReactionIcons, need updating too. A test should send an unhandled action subtype, or an unhandled enum case where one can be built, and check that NoWhenBranchMatchedException is thrown.